Every printer driver exposes the same opaque pass-through API, inherited from its rendering core: setText, setLayout with a PrintItem and a listener, setCallback, setParameter with string key/value pairs, setFormat, and separate clear, start and stop calls. Callers building a receipt have to know string keys and item objects just to centre a title, print a separator or put a label and an amount on one line. I want the Printer interface to offer plain receipt operations instead: print text, separators, left/right pairs, set alignment and font size, feed a line. I also want one call to begin a page and one to get the finished bitmap, with the same behaviour on every driver.

Right now ActivityPrinter holds an app.printer.PrinterCore and forwards every Printer method to it unchanged. That includes clear, start2 mapping to start, stop, getBitmap inside print, and a group of setters that take PrintItem, PrintListener or free-form string parameters. The same forwarding is repeated in ServicePrinter, NyxPrinter, IPosPrinterDriver and BluetoothPrinter. So the interface is only as clear as that core, and the core's API is built around layout items and callbacks, not receipt lines.

My plan is to replace the core with a ReceiptRenderer that offers receipt-level operations: printText, printSeparator, printLeftRight, setAlignment, setStyle taking an Alignment and a FontCode, setFontSize and feedLine. I'll give the Printer interface the same methods and have every driver delegate one to one. I could keep PrinterCore and add helpers on top of setParameter, but that leaves stringly-typed keys in the contract. Typed enums for alignment and font let the compiler check callers. The constructors keep the same argument shapes: context, width, dither and invert flags, plus an optional offset. BluetoothPrinter still picks the no-offset constructor when offset is 0.

The lifecycle gets simpler. clear and stop go away, start2 calls startPage, and print gets its image from finishBitmap, so whatever reset and stop used to do is now part of starting and finishing a page. Each driver's print path otherwise stays the same. ActivityPrinter still wraps the bitmap in beginPrint with centred PrintParams. IPosPrinterDriver still renders outside its try block, so a rendering exception still reaches the caller.

Because the interface changes, every implementation and every caller of setText, setLayout, setCallback, setParameter, setFormat, clear or stop has to be updated. Those callers still need a look across the project, and so do any PrintListener users, since the callback hook is gone. A test should cover a sequence of startPage, a few text, separator, left/right and feedLine calls, then finishBitmap. It should check that the result has the configured width and that calling startPage again gives a fresh page with nothing carried over from the previous receipt.